When the local host address can't be resolved, the UUID generator fails to construct: it logs the lookup error and then crashes instead of carrying on. It should still produce IDs without the address part. Its shared instance should also be reliably visible across threads.

In the constructor, the lookup of the local address is wrapped in a try that catches UnknownHostException and only logs "Could not retrieve localhost address". Execution then goes straight to inetToString(inet), so inet is probably still null there and the call fails. I'd rather not rethrow, since the address is only one ingredient of midValue next to the identity hash code. When inet is null I'll substitute an empty string, so midValue comes out as 'I' followed directly by 'H' and the hash. IDs stay usable and a little less tied to the host. Uniqueness then leans on SecureRandom and the hash, which seems acceptable.

The static instance field is lazily filled. If getInstance uses double-checked locking, which is probable but worth a look, the field must be volatile. Otherwise another thread could see a partly built object. Marking it volatile costs little either way. A test should force the lookup failure and check that construction succeeds and midValue starts with "IH".